An IconEntry inside a WrapperMessage carries nothing today. Any icon name that arrives is lost, and code handling icons has nowhere to keep the icon's views. The entry should carry its icon name and parse it from the wire. It should also hold its texture view and background view at runtime, without putting them on the wire.

Right now IconEntry declares no fields. Its message info in dynamicMethod is an empty schema with a null object array, so parsing keeps no icon name at all. I'll give it a string field for the name, defaulting to the empty string, and register it in the message info as field 1. Nothing pins that number down, so I'm assigning it here and will say so in the class comment. Callers need to match that choice. The TaskRunnable3 kind 13 path, and whatever builds these entries, probably still needs a look.

The texture and background views are live Android objects. They don't belong in the schema. I'll keep them as a plain android.util.Pair field that stays out of the message info, so it never reaches the wire. That field is null until someone sets it, so readers must check for that.

A test should cover three things:
- parsing bytes with field 1 set fills in the name;
- the default instance has an empty name and null views;
- serializing an entry with views set writes only the name.